The rich client cannot evaluate the expressions that run on the device. Its expression evaluator adds nothing to the shared base class. Ranges, conditions and computed values that depend on these expressions therefore have no working path on the client. The evaluator needs to read the byte code the server sends. That covers literals, task fields, arithmetic, comparisons, logic, text and date functions, and user-defined functions answered by the application. It should return a value in the type the caller asks for. Any error should be logged and give a null value rather than stop the task.

The client-side ExpressionEvaluator is only a subclass of the shared base evaluator. It has no body. It offers no entry point that takes byte code, and it never supplies the task, the name resolution or the control permission check that the base class probably expects from a concrete evaluator. Anything on the client that needs an expression value has nothing to call. Boundary is a clear case: it still imports this evaluator, although its comparisons belong in the type-aware ValueComparer.

I am writing a small recursive-descent interpreter over the prefix byte code, one unsigned byte per short. The public surface is a static evaluate(byteCode, expectedType, task) plus isNullValue. A private next() reads an operator code and then its operands, and function() takes the text, date and UDF codes so the main switch stays readable. I considered reusing whatever tree the base class builds. The wire format is this flat prefix code, though, and a direct interpreter keeps reading and evaluating in one pass. Numbers stay BcdDecimal so arithmetic matches the rest of the system. Comparisons go through ValueComparer.compareValues, which orders numeric, date and time values by BcdDecimal, compares texts with trailing blanks trimmed, and compares booleans. When that comparison throws because a side is null or the types don't match, the comparison yields a null boolean instead of failing the whole expression.

Errors follow one rule. A private checked EvaluationError covers a wrong operand type, a null number, division or modulo by zero, a malformed number literal, an unknown operator code, byte code that ends too early, and trailing bytes after the root. run() catches it, along with any RuntimeException, logs it through Logger, and returns a null ExpVal of the expected type, or NONE when none is given. The caller never sees an exception.

Some cases need care. Text helpers treat a null string as empty. Arithmetic rejects nulls outright. MID clamps its start and length into the string's bounds. VAL of a blank string is zero. Dates are day numbers with 1 meaning 0001-01-01. I convert through UTC calendars using a fixed epoch offset so the local time zone doesn't shift the day. toCalendar also sets the Gregorian change to the far past so early dates use the proleptic calendar. The final conversion to the expected type turns numbers into plain text with trailing zeros stripped, turns booleans into "1"/"0" when text is wanted, and turns a nonzero number into true. It retags numeric values as DATE, TIME or NUMERIC, and rejects anything else. Building a number from a double has to use the environment's decimal separator, because BcdDecimal.parse probably reads it that way.

Alongside this, the overrides the base class needs go in. getTaskBase returns the task. resolveName expands %name% variables through the env buffer. isTaskAllowed permits a control only when its form belongs to the task running the expression. User-defined functions are passed by name to CoreApplication.userDefinedFunction. ValueComparer gains compareValues and isEqualValues. Boundary moves to ValueComparer and the isNullValue/getString accessors of ExpVal. ClientTask needs a look, to be sure its view and fields give DataElement objects with the type, null flag and value the FIELD code reads.

Tests should cover each operator family with literals. They should pin integer and decimal arithmetic, the division-by-zero log with a null result, text comparisons that ignore trailing blanks, and a null comparison giving a null boolean. YEAR, MONTH and DAY should round-trip with a known day number, and conversion should return "1.5" for 1.50 when text is asked for. Truncated byte code, trailing bytes and an unknown code must each log an error and give null. A FIELD read should check both its value and its null flag against a task view.